The blacklist screen works, but its code is hard to read and review. It compares against bare numbers: a list choice mode of 3, activity results against -1, and a permission check against 0. Comments have to explain what those numbers mean. Listener callbacks use parameter names like i, l, j and z, and some calls carry casts that do nothing. Anyone touching the contact-pick or unblock paths has to decode all this first. The code should say what it means through the platform's own named values and descriptive names, with no change in behaviour.

Right now MainActivity sets up the blacklist list with setChoiceMode(3). That puts it into multiple-modal selection, so a long press starts the unblock action mode and a plain tap shows the "press long to unblock" toast. onActivityResult compares resultCode against -1. A comment has to spell out that -1 is RESULT_OK. requestContactsAndPick compares checkSelfPermission against 0, and its Javadoc explains that 0 means granted. The logic is right. The problem is that every one of these numbers needs a gloss before a reader can trust it.

The platform already names all three values, so I'll use them. AbsListView.CHOICE_MODE_MULTIPLE_MODAL is 3, the activity's RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. Each swap keeps exactly the same value, so behaviour cannot move. I could define local constants in the class instead, but that would copy values the SDK already owns and could drift from them. Referring to the framework's names is the honest choice. With the names in place, the comment line about RESULT_OK being -1 and the "(0 means granted)" aside are no longer needed. The rest of the comment, about which request codes and results lead to a contact pick, a reload or nothing, still describes the branches and stays. PackageManager needs a new import. AbsListView is probably already imported, but I'll check before relying on it.

The callback parameters get the names the framework documents. In onItemClick they become position and id. In onActivityResult the Intent becomes data. In the multi-choice listener's onItemCheckedStateChanged they become position, id and checked. Inside onActivityResult, intent.getData() becomes data.getData(), and I need to confirm nothing further down the method still refers to intent. The selection toggle uses String.valueOf(position) in place of String.valueOf(i). The comment there says the checked flag is ignored, and naming it checked makes that easier to see. A local named id does not clash with R.id, because Java resolves R as a type. The toast only uses R.string anyway.

The managedQuery call casts each null to String[] or String. managedQuery has a single five-argument signature, so plain nulls resolve the same way, and the casts are only noise.

The same tidy-up belongs in neighbouring activities so the style stays consistent. BlacklistCallsLog has an empty onItemClick with i and l, which should get the same position and id names. BlacklistAdd casts findViewById to AppCompatButton just to call setOnClickListener. That method exists on View, so the casts can go. Once they do, the AppCompatButton import is unused and should be dropped. The AppCompatEditText import is still used and stays.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows. Long-pressing a blacklist row starts the action mode, and toggling rows updates the "N selected" title without listing any position twice. A single tap still shows the toast. A contact picked with RESULT_OK blocks that contact's first number. A cancelled pick changes nothing. A non-contact request returning RESULT_OK reloads the list. On API 23 and later, a missing READ_CONTACTS permission triggers the request, and a granted one opens the picker directly. If all of that holds, the renames and constants did their job.